The optional callback parameter of `showTutorialAt` in `TooltipTutorialFragment` is named `l`, which says nothing about its purpose. Callers, especially those using named arguments, and readers cannot tell it reports the index actually shown. It needs a descriptive name; behavior stays unchanged.

Today `showTutorialAt` takes a trailing `l: ((Int) -> Unit)? = null`. It is invoked with `currentIndex` after `startIndex` has been clamped, as the existing comment says. The single-letter name hides that meaning. Because the parameter is a trailing lambda, most callers probably pass it with trailing-lambda syntax and won't notice a rename. Any caller that writes `l = ...` as a named argument will break, though. I need to search the project for those and update them. I'm naming it `onIndexShown` because it describes what the callback reports, which is the index that is really displayed.

The default value, the type, and the call site `?.invoke(currentIndex)` all stay as they are. So does the empty-list branch, where `currentIndex == tutorList.lastIndex + 1`. A test, if one is added, should check that the callback receives the clamped index, not the raw `startIndex`, and that it still fires for an empty list.